The fields and constructor of IsoclinePaint mix fully qualified AWT type names with short ones. The field uses java.awt.geom.Rectangle2D.Double while the constructor parameter says Rectangle2D.Double, and java.awt.Color is spelled out in full. This is noisy and inconsistent. Tidy it so the types read uniformly, with no change in behaviour.

Right now paintBounds is declared as java.awt.geom.Rectangle2D.Double, and the gradient field and constructor parameter use Gradient<Double, java.awt.Color>. The constructor already takes a plain Rectangle2D.Double, so Rectangle2D must already be imported and the long form on the field adds nothing. I want the short names, Rectangle2D.Double and Color, everywhere in these declarations. This is purely cosmetic, and the types the compiler resolves stay the same.

One thing to confirm is that Color resolves to java.awt.Color. The file probably imports java.awt.Color or java.awt.*, since it already uses Transparency, but I still need to check that, and check that no other Color type is imported. I also have to keep the Double type argument of Gradient meaning java.lang.Double. That holds as long as Rectangle2D.Double is used qualified and not imported on its own, which it is. Existing rendering tests are enough: if it compiles and paints the same, the change is correct.